The device setup wizard has rough edges that a new user hits during sign-up. The steps draw their own title bar, yet the wizard's host screen also shows the app's action bar above it, so the title appears twice. The device-id step presents more than one editable field, and it is not clear which one Next reads. The door count a step shows should be what gets saved when the user leaves it alone. Setup should show one title bar and one device-id field, and keep the shown door count, while the hub screen keeps its action bar.

Today the sign-up test gets through the device-name step by tapping idNumberOfDoor, choosing the second item from the AlertDialog, and then asserting a garage count of 2. So the test only proves that an explicit choice is stored. It never checks what happens when the user accepts the count the screen already shows, which is the common case. I want the test to leave the count alone, type the name, press Next, and expect a count of 1, the value the comment says is shown. If the step shows one value and saves another, this catches it. With the AlertDialog cast gone from this test, the AlertDialog import goes.

For the title bar, the check I can make is on the host: cast to AppCompatActivity and expect getSupportActionBar() to be null while on the device-id step. The hub opened at the end is a different activity and still needs its action bar for the menu. That means I must not hide the bar through the app-wide theme. The fix belongs to the setup activity alone, probably through its own no-action-bar theme or by hiding the bar in that activity. The test should assert both sides: null on the setup host, non-null on the hub once "Side gate" appears. Otherwise an app-wide change would pass the first check and quietly break the hub menu.

For the device-id step, the invalid-id test is a good place to count fields. Reading only R.id.idEtManualDeviceId would miss a second field, because the test would find and fill the right view whatever else is on screen. So I collect the step's focusables with addFocusables in FOCUS_FORWARD order, keep only EditText instances, and expect exactly one. addFocusables probably skips views that are gone or not focusable, so a leftover field that is properly hidden would not fail this. That fits what the user sees. The field left should be the one Next reads, and the test then goes on to type into idEtManualDeviceId and check its label.

A related concern sits in the shared setup helpers. Steps are added on top of earlier ones, so a step whose root is see-through or lets touches fall through would show or trigger the step underneath. The await helper is set to check that each step's root is clickable and has an opaque background. The step layouts probably need their root attributes checked so every step passes that on arrival.

So the app side has three parts. The setup host stops showing the action bar. The device-id layout ends up with a single editable field that Next uses. The door-count step saves the value it displays when left untouched. The tests should pin each one: no action bar on the setup host but one on the hub, one EditText on the device-id step, and a saved garage count of 1 after accepting the default.